The one-line list row model uses field names that other call sites don't expect, and it can't carry a link or change its start icon's tint when the row is selected. Screens need to build these rows with a url, a bottom-line colour and per-selection tints. Click routing and data binding must keep working as before.

Today OneLineDefaultItem exposes title, image, imageEnd and type, with extras as the only payload and a fixed imageTint. Callers elsewhere already expect other names. SearchViewModel, for example, passes actionItem and isClickable, which the constructor doesn't accept. I'm renaming to text, leftDrawableIdentifier, rightDrawableIdentifier and itemType. I'm also adding a plain url parameter that defaults extras, rather than a separate url property. The listeners already hand data.extras on, to search suggestions and address clicks for example. Keeping one payload avoids a second lookup path. If a caller passes both url and extras, the explicit extras wins.

For selection, I'm adding nullable selectedColor and unselectedColor. At bind time the holder picks one by data.selected and overwrites imageTint. When the picked colour is null, imageTint keeps its current value. lineBottomColor is added too, and the layout probably needs wiring for it, which still needs a look.

The rename reaches several places: the ViewHolderFactory when-branches on itemType, ProfileFragment's navigation and web-view title, ProfileInformationViewModel, SearchViewModel (its query moves into extras and isClickable is dropped), and the generated binding getters.

Tests should pin down three things: url landing in extras, the tint chosen for selected and unselected rows, and the existing itemType routing strings.